WebView replay events come out wrong in two ways. Selection events keep the page's own node ids in their ranges, so a replayed selection points at the wrong nodes. Console log events that carry no ranges break the recorder. Both should replay correctly.

In the web-view event recorder, Selection and StyleSheetRule share one branch. That branch remaps the top-level "id" and remaps "styleId" through styleIdMap. A selection's real node references sit in the start and end fields of each entry in "ranges", and those are never remapped. They keep the browser's ids, which no longer match the replay's idMap. The Log branch already remaps start and end per range. It calls getAsJsonArray("ranges") and iterates the result directly, so a log event with no ranges fails on a null array.

For selections, the fix stays inside the shared branch. When a ranges array is present, I remap start and end of each range with the same remapIds helper. StyleSheetRule events have no ranges, so the null-safe access leaves them alone. For Log, I fall back to an empty JsonArray, so a missing ranges field loops over nothing. A test should record a selection and check that its range start and end map to the replayed text and body ids. It should also record a log event without ranges and check that it is still stored with the Log source.